The interview detail screen does nothing useful. Opening an offer from the interviews list shows an empty panel: no company, recruiter, job, location, salary or state. The accept and decline buttons and the options view do not respond. A candidate cannot read an offer or answer it from the app.

The panel should show the offer once it has loaded. Accept and decline should appear only while the offer is still waiting for an answer, and each should ask for confirmation first. The options view should open the chat for that offer. After an answer, the detail and the interviews list should both refresh.

In `InterviewDetailInfoFragment`, `onCreateView`, `bindDetail`, `showProgress`, `hideProgress`, `onClick`, `showDialog` and `onDataReceived` are all declared `native` and have no Java body. The same holds for `onSuccess` and `onError` in the inner callback. Nothing inflates the layout, binds views or reacts to clicks. The callback's `activity` field is never assigned, so it is null whenever it is read. The activity side has the same gaps, so I am giving it real bodies in the same pass. It will load the offer and hand it to the fragment through `bindDetail`. The fragment therefore does not load anything itself.

`onCreateView` inflates `interview_detail_info_fragment` and binds it with ButterKnife. It injects itself through the activity's `getInterviewDetailSubcomponent()`, which is already public. It reads `interviewId` from the intent extra `key_offer_id`, defaulting to 0, and starts in the waiting state. `bindDetail` stores the response, hides the waiting container and fills the text views from `company`, `recruiter` and `offer`. Salary goes through the `interview_salary` string with min, max and months. The state text and whether the bottom panel shows come from `OfferState`, fed with `status` and `interview_status`. Keeping that mapping in one helper stops the label and the button visibility from drifting apart.

`onDataReceived` stays empty on purpose. The activity already reloads the detail when it receives an `InterviewsPageRequest`. If the fragment reloaded as well, the same offer would be fetched twice.

In `onClick`, accept opens confirmation dialog type 0 and decline opens type 1. Any other clicked view, which per the view binding is the options view, starts `ChatActivity` with `key_offer_id`. In `showDialog`, the positive and negative buttons are created with null listeners. After `show()`, the positive button gets its own listener: a `DialogClickListener` carrying "accept" or "decline" and the dialog. This way the dialog does not close on its own, and the listener decides when to dismiss it once the status is sent. The cancel button only closes the dialog. The confirm and cancel strings probably need adding to the resources if they are not there yet.

The callback's `activity` field is set to the outer fragment instance, so the null field stops being a problem. `onSuccess` publishes `InterviewsPageRequest(interviewId, 0, true)` on the `EventBus`. The activity reloads the detail on that event, and the interviews list reloads its current tab. `onError` keeps the base toast behaviour and hides the progress so the screen does not spin forever.

One edge case: the activity adds the fragment and starts loading in `onCreate`. If the response ever arrives before the fragment's view exists, `bindDetail` would touch unbound views, so that ordering still needs a look. A missing extra yields offer id 0, which would load nothing useful.

Tests should pin down the following:
- `bindDetail` shows the bottom panel only when `OfferState.canAnswer` is true, and fills every text view.
- Each button opens the matching dialog type.
- The options view launches `ChatActivity` with the offer id.
- A successful answer publishes an `InterviewsPageRequest` carrying that id.
- An error hides the waiting container.